The J12 mall journey test only checks that the mall's section list loads two rows before searching and sorting. It never confirms the top banner carousel is populated, so a mall screen with an empty banner would still pass. The test should also require the banners to load.

Right now browseSearchAndSortByPrice builds NewMallActivity, grabs the main_list RecyclerView, and waits until rows(sections) equals 2 before checking the section texts and clicking into a category. The banner at R.id.banner is never looked at, so the test says nothing about whether the banner data from the mocked server ever reaches the view. I want the initial wait to cover both parts of the mall's first screen.

The simplest approach is to look up the youth Banner view and fold banner.getRealCount() == 2 into the same TestSupport.await condition as the row count. A separate await afterwards would also work, but combining them keeps one polling point for the screen being ready. getRealCount is better than the adapter item count because the looping banner probably pads its adapter with extra items. The expected 2 assumes the test server returns two banners, which I still need to confirm. I'll add the Banner import and update the J12 doc comment to mention banners.